The profile screen's code is hard to follow because the settings it uses are named after things they do not hold. The status text is written with a "username" setter but read back through a "contact URI" getter. The avatar's last-update time is written with a "server host" setter and read with the "username" getter. The same mismatch affects the voicemail e-mail and several flags. Please give these settings names that match what they store, so the profile and avatar logic reads correctly. Behaviour and saved values must stay exactly as they are.

Right now MyProfileActivity reads the status field from getContactUri and decides whether a local avatar exists by checking whether getUsername is empty. saveStatus compares the new text against getContactUri, stores it with setUsername, and then builds the presence text from getUsername plus the status. After an avatar upload, the returned timestamp goes into setServerHost, but only when the reply is longer than three characters and after every "T" has been replaced with a space. Put together, the pairs are crossed. setUsername and getContactUri are one value, the status text. setServerHost and getUsername are another value, the avatar time. Nothing is actually broken, but every reader has to work out that mapping again. The comments repeat the confusion, for example "An empty username means no local avatar".

The fix is to rename the accessors on SipSettings so that each getter and setter pair carries one meaningful name: getStatusText/setStatusText and getAvatarTime/setAvatarTime. While I am in the interface, the voicemail address becomes getVoicemailEmail/setVoicemailEmail. The boolean flags get names matching their use: isFirstAvatarCheckDue, isOwnRingtoneUsed, isOwnSmsRingUsed and isAutoServerDisabled. I could leave the interface alone and add explanatory comments at each call site. That would keep the trap in place for the next caller, though, and the crossed pairs appear in several classes, so renaming at the source is cleaner. Inside MyProfileActivity I also rename locals and parameters: saveStatus takes statusText, the upload result becomes avatarTime, and publishAvatar takes status. The doc comments change to match.

This is purely a rename, so every call has to map onto the same underlying value it did before. Each old getUsername call becomes getAvatarTime. Each setUsername and getContactUri call becomes the status-text pair, and each setServerHost call becomes setAvatarTime. Several classes need the same update: ProfileNameDialogListener, AvatarDownloader, DialerTabsActivity, MessagesListAdapter and MainVoicemailActivity. The SipSettings implementation needs a look to make sure it keeps the same storage keys underneath. Otherwise values already saved on users' devices would vanish after an update. Some setter parameters on the interface still carry old names such as "username" and "host". These are cosmetic and worth tidying if convenient.

The edge cases should stay exactly as they are. An empty avatar time still means no local avatar is loaded. The upload reply still counts as a failure when it has three characters or fewer. The "T"-to-space replacement still happens before the time is stored. saveStatus still does nothing when the text equals the stored value, so no extra presence publish is sent. publishAvatar still does nothing when there is no presence service.

Tests should pin down the pairings. A value written with setStatusText must come back from getStatusText, and the same goes for the avatar-time and voicemail-email pairs. Values stored under the old accessors must still read back under the new names. saveStatus must publish only when the text changes, and the published text must combine the avatar time with the status. On resume, the avatar must load only when the avatar time is non-empty.